The journey planner's HTML parsing code is hard to read because its local variable names don't say what they hold. The main loop's matcher is called weekFinder even though each match is a journey. Other names are equally opaque: str, s, c, m, index1 and duh. The same problem shows up elsewhere in the project, with misspelled fields like longtitude and lonng and parameters named s. I want these names to describe what they hold, so the scraping logic can be followed and maintained. Parsing behaviour must not change at all.

The parser walks the response body with one pattern, "<tr id=\"trOverviewC.+?gConnections", and treats each match as one journey. The matcher that drives this is named weekFinder, which misleads anyone reading the code, since nothing here is about weeks. Inside the loop the code calls weekFinder.group() again for each sub-search: times, changes, duration, fares, the connection-details block, the time cells and the route information. The code has already saved that group as journeyHtmlSectionString. Other locals are just as vague. str holds the matched locations div and s the stripped locations text, c is the ConnectionObject for a leg, m matches the times inside one time cell, index1 counts route descriptions, and duh is the leg that receives the route description.

I'll rename weekFinder to journeyFinder and give each local a role name. locations replaces the str/s pair, and the two strings collapse into one chain of replace calls, because the intermediate value was never used on its own. c becomes connection. legHtml is the group passed to the JourneyLegObject constructor, and arrivalHtml is the tail searched for the last leg's platform. m becomes timeMatcher and index1 becomes routeIndex. The duh temporary goes away, and the route description is assigned straight to journeyLegObjects.get(routeIndex). I'm also considering replacing every journeyFinder.group() call with journeyHtmlSectionString. That would be the tidier fix, but it changes more than names. I'll keep the group() calls, now under the new name, so the change stays a pure rename.

The edge cases that matter are the ones the renames must not disturb. The first two HH:MM matches still become departure and arrival. A leg whose text doesn't split on " to " into exactly two parts is still skipped. The search for each leg still starts from substringIndexStart. The last leg's platform is still searched over the whole journey block. In the time cells, index 0 still fills the first leg's departure, index equal to the number of legs fills the last leg's arrival, and every other index splits into the previous leg's arrival and the current leg's departure. Route descriptions still stop once routeIndex reaches the number of legs. Since every reassignment of matcher and pattern stays in place, the control flow is the same.

The same clean-up applies elsewhere. In XmlStation, longtitude becomes longitude. Only the Java field name changes, because the @Element name "StationLongitude" drives deserialization. In LegacyStationObject, lonng becomes lng, along with its getter and setter. Any callers of getLonng or setLonng will probably need updating, and that still needs a look. In ApiService, StationListFragment and RealtimeResultsFragment, parameters named s become stationCode and query, and params becomes directionTab. ApiService also drops the fully qualified retrofit.Callback in favour of the short name, which needs Callback to be imported there. In RealtimeResultsFragment, resultExtra is renamed to directionExtra but keeps its string value, so existing bundles still resolve. Other code that references resultExtra will need checking.

There are still odd spots I'm leaving alone, such as matcher.group(matcher.groupCount()) on a pattern with no capture groups, which is just group 0. Changing it would go beyond renaming.

A test should feed a saved journey planner response through the parser before and after the change and compare the resulting JourneyObjects field by field. That covers the times, changes, duration, fare, leg stations, platforms, leg times and route descriptions. The fixture should include a multi-leg journey so the interchange branch and the last-leg platform lookup both run. A station-parsing test should also confirm that longitude still fills from StationLongitude and that validLocation still rejects empty, "0" and dot-less values.